The Robolectric job tests for the account, settings and contacts screens each carry their own private copies of the same plumbing. Each one has its own way to wait for a started activity and collect toast texts, open the next screen, log in against the test backend with an MD5'd password, bind the contacts service before building the main screen, and refuse System.exit and then reset the app's exit flag. The copies drift apart, and every new job test has to copy them again. I want that plumbing to live in one shared place so the job tests read as the steps of the job and behave the same across classes.

AccountJobsTest has a block of private helpers at the bottom. There are two lists, toasts and starts, fed by started(cls). That helper drains Robolectric's started-activity queue, reverses it because the shadow hands out the newest start first, records the text extra of every ToastWindowActivity start, and stops at the first intent for cls. Built on it are toast() and open(cls); beside them is launch(), which builds SplashActivity and returns the class name of the next screen. The block also has withText for finding a view by its label and exitStatusOf, which installs a SecurityManager whose checkExit records the status and throws. Finally there is bindLoadContactsService, which hands MainActivity's bindService a real LoadContactsService binder. The test bodies also post "login" with MD5.md5Encode themselves to get a sessionId, and post "mobileAddContact" by hand.

SettingsJobsTest and ContactsJobsTest repeat much of this. SettingsJobsTest has its own md5 with MessageDigest and its own LoadContactsService binding through a ComponentName. It also has an @After that clears JYApplication.isExit, because AppExit's System.exit is refused and the flag would leak into the next test. ContactsJobsTest carries the same kind of imports for toasts, the service and md5. The cause is simple: JobTestSupport only offers the process set-up and tear-down, so each class grew its own copy of the rest.

So I move the shared pieces into JobTestSupport. The toasts and pending-starts lists go there along with the wait-for-start helper. I name it startOf there, and launch becomes launchApp. Then come toast(), open(), withText and exitStatusOf, which brings java.security.Permission into the base. A session(phone, pwd) helper replaces the hand-made login post and probably does the MD5 in the base, which is why BigInteger and MessageDigest go there. An addColleague helper wraps mobileAddContact and passes extra key/value pairs like "isSendMsg", "1" through. An openMain(intent) helper binds the contacts service and builds MainActivity. tap and assertShown stay private in AccountJobsTest. registerForm and setNewPassword stay as well, since they are specific to this class. AccountJobsTest still reads toasts directly for its last-toast assertions, so that list has to be visible to subclasses. SettingsJobsTest's drain() call turns into look(). I still need to check that look() does the same draining of starts and toasts.

I move the isExit reset into endProcess rather than keeping one per class. Today AccountJobsTest clears it inline right after exitStatusOf, before its asserts, and SettingsJobsTest clears it in its own @After. An @After in the base runs for every job test even when an assertion fails, so no class can forget it. The per-class reset and the newProcess method can then go. The reset sits near the DBManager singleton reset, where the other process-wide state is already cleared.

There are edge cases to keep. The newest-first order from getNextStartedActivity has to be reversed before scanning, or a toast and a target start can come out of order. Starts seen while waiting for another class must stay queued so the next wait still finds them. Toasts collected on the way must be kept, not thrown away. The SecurityManager must be restored in a finally, even if the runnable throws something other than the refusal.

A test should pin these down. The existing ones already cover them: launchRoutesToGuideThenLoginThenMain checks the launch routing through Guide, Login and Main. The register and join tests assert the last toast after waiting for LoginActivity, which checks that toasts survive the wait. The exit test expects status 0 with both activities finishing. The expired-session test goes through openMain and expects LoginActivity and the login_error toast. After the move they should all pass unchanged in meaning. I also want to run the settings and contacts suites to confirm the shared versions match what their local copies did.